The initial-page extra for the livescore screen is passed and checked as bare numbers: -1 means "no redirect" and 1 means the line-ups page. Callers and the activity must agree on these values silently. Give them names so that the meaning is clear and the two sides cannot drift apart.

LivescoreActivity reads EXTRA_INITIAL_PAGE_ID with a default of -1 and treats anything other than -1 as a redirect that overrides the saved or default page. If there is no redirect and GameStatus is empty, it falls back to Statistics. MainActivity builds that extra from notification tags in two places, the branch before the switch and the "LIVESCORE" case. It passes -1 when "GLINE" is absent and 1 when it is present. Nothing ties these literals to each other or to the pager's page order, so changing one side would probably break the redirect without any warning.

I will define public constants on LivescoreActivity, a "none" sentinel and a line-ups page value. The activity uses the sentinel both as the getIntExtra default and in the comparison. Both MainActivity sites use the named constants. Keeping the constants on the activity that owns the pages keeps the meaning in one place. The values stay -1 and 1, so behaviour is unchanged. A test should check that a GLINE notification still opens the line-ups page, and that a missing extra still falls back correctly.